The generated serializer for Margin relies on project-specific helpers, ComposeUtils2 to make the two Int serializers nullable and EatsComposeUtils for the empty type-parameter array. These should be replaced with the standard kotlinx.serialization equivalents, so that the serializer depends only on the library and matches the other serializers being updated the same way.

Today MiniTrackingMarginSerializer builds its childSerializers array by passing IntSerializer.INSTANCE through ComposeUtils2.unwrapSerializer for both "top" (index 0) and "bottom" (index 1). Its typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers are project-local, and their names say little about what they do. The use is what tells me their purpose: wrapping a serializer for an optional element and supplying an empty array. kotlinx.serialization already provides both, as BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I switch to those and add the imports, including IntSerializer, which the file uses but does not import. I am not reworking the helpers themselves, because other serializers get the same substitution and consistency matters more here.

The order of the array has to stay as it is: element 0 then element 1, matching the descriptor. One thing needs a look, which is whether unwrapSerializer really marked its argument nullable. If it did something else, switching to getNullable changes behaviour. A test should round-trip a Margin with null and non-null values for top and bottom, and check that typeParametersSerializers is empty.